The session-state accessors used on the "mine info" screen have names that say nothing true about what they hold. The layout logic branches on a "rank", a "score" and a "level". It treats "notifications enabled" as a proxy for whether a bank card is bound. In reality these values are the user's loan application status, loan type, sex and bank-card binding.

This makes the screen hard to read, and it is easy to wire up wrongly. I want the screen, and the fragments that share the same state, to read these values under names that describe what they actually mean. The screen's behaviour should stay unchanged.

Right now updateLayouts in MineInfoActivity chooses which sections to show from SessionState. A getRank() value of 0 selects one layout and a getScore() value of 3 selects another. In the remaining branch, a getScore() of 2 turns the basic section into "药店信息". getLevel() == 0 picks the man or women avatar. isNotificationsEnabled() decides whether the bank tip reads "已绑定". The click handler uses getScore() for 1 or 3 to send the basic-info tap to index 0. It also uses isNotificationsEnabled() to decide between index 5 and BindBankCardTipsActivity. None of these names matches what the branches do. That mismatch is the whole problem: the logic is correct, but the vocabulary is wrong.

SessionState is getting properly named fields: loanApplyStatus, loanType, userSex, bankCardBound, userId and others. My job in this file is to move every call onto the matching accessor. rank becomes getLoanApplyStatus, score becomes getLoanType, level becomes getUserSex, and notificationsEnabled becomes isBankCardBound. The comparisons themselves stay exactly as they are: == 0, == 3, == 2, and == 1 || == 3. I could wrap these checks in helpers or named constants for the loan types. I am deliberately not doing that here. A pure rename keeps behaviour identical and the change easy to review, and constants can come later once the meanings are settled.

The mapping has to be the same everywhere. BasicInfoFragment reads the same fields. It sets userStatus from the apply status and uses loan type 1 or 3 to lock inputs. BankInfoFragment uses the loan type and the bound flag, and its getSessionId calls become getUserId. If one place maps score to loanType but another still assumes something different, the screens will disagree silently. So I need to go through every remaining caller of the old SessionState names, including the code that populates SessionState after login, and check that each setter writes into the correctly named field. Otherwise the compiler catches missing methods but not swapped meanings. Other files also change, and probably some AppData accessors are being renamed in the same pass, so I should check those callers too.

A test should pin down the layout matrix. Apply status 0 shows the bank section and hides the basic and career sections. Loan type 3 shows the basic section. Loan type 2 in the other branch hides the store section and relabels the basic section. userSex 0 gives the man avatar. The bound flag drives both the "已绑定" text and the index-5 versus BindBankCardTipsActivity choice on the bank click.